When moveToPosition is asked to jump to an item that is currently off screen, the list stops as soon as the item becomes visible, so it often sits at the bottom edge. The target item should end up aligned with the top of the RecyclerView, as already happens for items in view.

moveToPosition has two paths. When the target is within the visible range, it reads the child's top offset and calls smoothScrollBy so the item lands at the top edge. When the target is outside that range, it calls mRecyclerView.smoothScrollToPosition. That call only scrolls far enough to make the item visible, so scrolling downward leaves it at the bottom. The two paths behave differently, and that is the bug.

I'll replace that else branch with a LinearSmoothScroller built from mRecyclerView.context that overrides getVerticalSnapPreference to return SNAP_TO_START. I set targetPosition and start it through the layoutManager. I'm choosing this over the common trick of scrolling, then re-scrolling in an onScrollStateChanged listener, because it needs no extra state and gives one smooth animation. A null layoutManager simply does nothing, via ?. . Near the end of the list, the last items cannot reach the top, so they stop where the list runs out. A test should check that both the upward and downward off-screen cases finish with the target's top at the RecyclerView's top.